When a user starts a sticker pack download and then starts another one before the first finishes, a failure in the first download closes the wrong progress dialog. The newer download's dialog vanishes while the older one stays stuck on screen. Each failed download should close its own dialog and leave the others alone.

Right now OpenDownloadDialog, called from onTaskStarted, overwrites the adapter fields downloadDialog and btnDload every time a download begins. The anonymous OnTaskStateListner already copies btnDload into its own button field in onTaskStarted, so onTaskCompleted works on the right button. onTaskFail, however, still calls downloadDialog.dismiss() on the shared field. By the time an earlier download fails, that field may point to a later download's dialog. The wrong dialog closes and the earlier one is orphaned.

The fix follows the pattern already used for the button. I add a Dialog field to the listener, set it from downloadDialog in onTaskStarted, and have onTaskFail dismiss that captured dialog. I also update the OpenDownloadDialog doc comment to say each listener keeps its own dialog as well as its button. I could instead stop sharing the fields and have OpenDownloadDialog return the dialog, but capturing keeps the change small and matches the existing code. One edge case: this assumes onTaskStarted always runs before onTaskFail, otherwise dialog is null. That ordering probably holds but is worth confirming in DownloadStoreStickersFromServerAsync. A test should start two downloads, fail the first, and check that only the first dialog is dismissed.